The Java sign-in steps need to read the authorize view model's use cases: registration, preloading the user's events, sending the device's push token, and assigning attendances stored before sign-in. They also need a way to end a successful sign-in. Today they cannot reach the use cases under names they can use, so the sign-in flow cannot be wired together.

AuthorizeViewModel keeps its use cases in private constructor properties such as _registerUserUseCase, _loadMyEventsUseCase, _sendFCMRegistrationToken and _assignUnassignedSessionsAttendancesUseCase. From Java, only attendEventUseCase is reachable as a field, through @JvmField. The steps (for example the step class that maps the current user through an AccountUseCase) need these use cases as plain fields. I follow the existing attendEventUseCase pattern and add @JvmField properties that point at the existing instances. I could make the constructor parameters public instead, but that would expose them under their underscored names. The assign-attendances field is typed as AssignUnassignedSessionsAttendancesUseCase, which now extends account.AccountUseCase, so the cast in the step holds.

To end a sign-in, I add finishAuthorization, which delegates to loadUserData. That way the steps do not depend on a method they cannot see or that may change. Other places still need a look. The token use case now reads its token through OnSubscribeAction and sends it through sendRegistrationToken. A test should check that each field returns the same instance that was injected and that finishAuthorization emits what loadUserData emits.